The in-app browser and its JavaScript bridge need some fixes, and the tests need to cover them. A real WebView calls bridge methods on a background thread that has no Looper. The bridge builds a plain `new Handler()` on that thread, so page calls can fail instead of running. The bridge should also act only for pages on the app's own hosts: an outside ad page must not be able to hide the refresh button. The loading dots should stop once a page is shown, and an https address should load exactly as given.

Today every bridge method in AllJavaScriptInterface, including MakeToast, ShowDatePickerDialog, MtaReport, HintDialog and GoBack, posts its work through `new Handler()`. That Handler binds to the Looper of whichever thread is calling. In our tests the calling thread is the test thread, which probably has a Looper, so the calls pass. A WebView instead calls the bridge from one of its own threads, which has none, and the Handler constructor fails there. The existing `call` helper in the network test invokes the method directly, so it cannot catch this. The bridge also answers any page the view happens to load.

The fix in the bridge is to post each call to the main Looper explicitly. On the main thread, the call runs only if the host of the current page matches one of the two ServerConfig hosts. The WebViewClient reports the page URL to the bridge from onPageStarted. I capture that URL when the call arrives rather than when it runs, so a later navigation cannot change which page the decision applies to. A null URL or a URL without a host is refused and logged.

I could keep the direct invocation in `call` and rely on the Looper check in production. I would rather have the test reproduce the real threading. `call` should start a plain Thread, invoke the method there, and join it. Any throwable from that thread should be rethrown as an AssertionError named after the method. Then the main Looper is idled so the posted work runs. This pins down that no bridge method touches Looper-bound objects on the caller's thread. One thing still needs a look: whether the pages the network test loads sit on a host the bridge accepts. If they don't, its calls would now be refused silently and its later assertions would fail. The DSP activity test sets a page on an outside host, checks that HideRefresh leaves the refresh button visible, and then switches to a ServerConfig.HOST page before taking Back over.

For the browser, after the help page shows, the test should read the private `animator` field of H5LoadingView by reflection and assert it is not started. A hidden view with a running ValueAnimator keeps spending frames for nothing. Reflection is ugly, but the view exposes no state for this. Finally, the test builds BrowserActivity with an https URL on 127.0.0.1 and asserts that the last loaded URL is exactly that address, unchanged by the link handling.